Several classes, the rat entity in particular, write types out by their full package path inline: particle types, sound events, collections, armor stands, horses, Vec3, and the mod's own classes such as the trust store, items, compacting logic, the whistle and backpack compat. This makes long lines hard to read and hides what each class depends on. The meal heal amount is also a bare number in the middle of the eating logic. I'd like these classes tidied so they read cleanly and the heal amount is named. Behaviour must stay exactly the same.

The rat entity class mixes two styles. Some types come in through imports at the top, such as SoundEvents, ServerLevel, TamableAnimal and the mod's own RatUpgrade and SaddlebagTier. Many others are spelled out in full at the point of use: net.minecraft.core.particles.ParticleTypes in the knock-out, eating and angry-puff code, net.minecraft.sounds.SoundEvents in a few playSound calls even though SoundEvents is already used unqualified elsewhere in the file, java.util.List, ArrayList and EnumSet, ArmorStand, AbstractHorse, Vec3, and dev.ixdebex.RatTrust, ModItems and storage.Compacting. wantsToAttack even qualifies net.minecraft.world.entity.TamableAnimal, which is the class the rat extends. Nothing is wrong at runtime. The code is just noisy, and the import block no longer tells a reader what the class depends on.

My plan is to add imports for ModItems, RatTrust, Compacting, ParticleTypes, AbstractHorse, ArmorStand and Vec3, plus java.util ArrayList, EnumSet and List, and then use the short names everywhere. While I'm in bagStorage, I'll have the instanceof check bind a ServerLevel pattern variable named level. The loop can then iterate level.players() without casting this.level() a second time. The check itself stays the same: it still returns null when the bag is empty or the level is not a ServerLevel.

The one change that goes beyond import cleanup is the meal heal. It currently calls heal(4.0F) next to a commented 60-tick cooldown. I'll move the amount into a named constant, FOOD_HEAL, declared in the class with the same value of 4.0F, so the amount shows up among the rat's other tuning values instead of inside the logic. I'll leave the cooldown literal alone because its comment already explains it. Naming it too would widen the change for little gain.

I could have added a few imports and left the rest for later. However, the same pattern of inline qualified names appears in sibling classes, so I'll sweep those in the same pass. In the trust store, the CODEC field uses a fully qualified com.mojang.serialization.Codec. In the whistle item, dev.ixdebex.Whistle.run is called in full. In the saddlebag item, RatUpgrade and dev.ixdebex.compat.Backpacks are qualified in hasUpgrade and in the tooltip code. Each of those files needs a matching import, which I'll check against its existing import block. The javadoc {@link dev.ixdebex.compat.Backpacks} reference in the saddlebag item can stay qualified. It is documentation, and once Backpacks is imported it would resolve either way.

The main risk is a name collision. Adding java.util.List or Vec3 could shadow a same-named type already imported or nested somewhere. I'll confirm that nothing else called List, ArrayList, EnumSet or Vec3 is imported in these files. I'll also check that none of the new imports duplicates an existing one, for example SoundEvents in the rat class. Pattern-variable scoping in bagStorage needs a quick look too. level is only bound when the negated instanceof is false, so it is in scope after the early return, and no other local or field access in that method is named level.

Since the intent is zero behaviour change, compiling the project is the first check. After that, the existing tests should pass unchanged. If there is a test around rat feeding, it should confirm that eating a food item from the bag heals by 4.0, sets the 60-tick meal cooldown, and takes exactly one item. That pins down that moving the amount into a constant did not change it. A smoke test of the whistle call and home commands, and of the saddlebag tooltip showing upgrade on/off state, would cover the sibling files.